The player details screen no longer lines up with the current model API, so it stops building. Handicap text for a player's existing value and for both picker wheels is still produced through the old `RoundPlayer` companion helper. Decoding a round player from JSON, both for the returned result and for the edit-round-player presenter, uses a form that does not match how `RoundPlayerInfo` exposes its parser. These call sites need to match the current API so the screen builds again. Handicap display and JSON decoding must behave exactly as they do now.

This activity formats handicaps in three places. It formats once when it fills `et_handicap` from `player.getHcp()`. It formats again in the `hc_1` value-change listener and again in the `hc_10` one. All three call `RoundPlayer.Companion.formatHandicap`. It also decodes JSON twice with `RoundPlayerInfo.fromJson`: once in the static result parser, which relies on `!!` to throw when the extra is missing, and once when `createPresenter` builds `EditPlayerReturnRoundPlayerPresenter`. The handicap formatting now lives on `RoundPlayer.HandicapFormatter.format`, and `PlayersAdapter` and `ScoreCardFragment` are moving to that entry point too. `PlayersActivity` is switching `RoundInfo` parsing to an explicit `Companion.fromJson`. I do the same here for `RoundPlayerInfo` so the access matches how it is declared.

I could keep a forwarding `formatHandicap` on the companion, or add a static annotation so the old spellings still resolve. I would rather point every caller at the single formatter. Two paths to the same string invite drift. The other handicap and `RoundInfo` edits are also pointing their callers straight at the current entry points, so there is no reason to keep a shim for this one file. The JSON change only changes how the parser is reached, not what it does.

Behaviour must not move. `format` has to produce the same text for the same float as the old helper, including negative handicaps. The picker maths stays as it is: `hc_1`'s index minus `handicapOffset`, plus `hc_10` tenths. The comment about `toInt()` truncating toward zero still describes the initial fill. The `handicap?.let` guard in both listeners stays, so a null handicap still leaves the text alone. The result parser keeps its `!!`, so a missing extra still throws rather than returning a default. I probably need to check whether any other Kotlin or Java caller still uses `formatHandicap` or the bare `RoundPlayerInfo.fromJson`.

A test should pin down that `HandicapFormatter.format` gives the same strings the old helper gave. It should cover positive, zero, negative and fractional values. A second test should confirm that the JSON a caller puts into the result extra decodes to an equal `RoundPlayerInfo` through the companion parser. A missing extra should still raise.